The hybrid manager used on the live end page can log and load a url, but nothing sets up the web view. Callers cannot hand it a url and a container and get a page showing, expose native methods to the page, or tear the page down. The page should fill its container. Repeat setup calls should reuse the existing view and reload only when the url changes. After teardown, a fresh setup should build a new view.

HybridManager today only has loadUrl and log, plus the currentUrl, webService and container state and the page-finished and error callbacks. I'll add an init(url, container). If webService already exists, it records the new url, reloads only when the url differs, and ignores the container. Otherwise it asks IBrowserService for a web view record, passing the Activity behind the container and the PageFinishedListener and ReceiveErrorListener. It gives the hybrid view match-parent params, clears the container and adds the view at index 0. Loading happens through a posted LoadUrlTask on the main handler, so it runs after the view is attached rather than in the same call. The cast of container.context to Activity means a container whose context isn't an Activity will fail, so callers need to pass one from an Activity.

registerHandler forwards to the bridge's registerMethod. It does nothing before init, because webService is still null. destroy releases the record, empties the container and nulls webService so a later init rebuilds. The listener classes and LoadUrlTask lose their internal modifier alongside this. Tests should pin down four things: a second init with the same url doesn't reload, a changed url does, the load is deferred until after attachment, and destroy followed by init creates a new view in an empty container.